The side drawer's Home and Folder entries open the dashboard and the saved-files list by typing out their full class names as text. That was only needed while those screens did not exist yet. Now that they do, it is fragile: if either screen is renamed or moved, the build still passes, and the drawer crashes or does nothing when tapped. I want both entries to point at the real screens, so that a rename is caught when the app is built. The drawer should behave exactly as it does today. That includes Home doing nothing while the dashboard is already showing.

Right now `initDrawerItems` builds the Home and Folder intents with `Intent().setClassName(this, …)`. It passes the `DASHBOARD` and `VIEW_FILES` strings from a private companion object. Home skips the launch when `javaClass.name` equals the dashboard string. Otherwise it starts the dashboard with `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP`, which brings an existing dashboard back to the top. The KDoc says this was done so the base class compiles before the screens do. `ActivityCPRDDashboardCPRD` and `ActivityCPRDViewFileCPRD` now exist in `com.alledex.cprdactivity`, so that reason is gone. What remains is a runtime-only link: a typo or a package move would surface only as a failed launch when the item is tapped.

I'll import both activities and use `Intent(this, X::class.java)`. For the Home guard, `this !is ActivityCPRDDashboardCPRD` replaces the string comparison. The two are not quite equivalent. The type check also counts a subclass of the dashboard as "already home", while the old name check would have relaunched. I think that is the more sensible reading. The dashboard probably extends this base class, so the file and the screen reference each other. Kotlin handles that within one module, so it isn't a reason to keep the strings. Once nothing uses the companion object, I delete it and rewrite the KDoc to describe what the drawer does. The flags, the Folder item's unconditional launch, and the other drawer items stay as they are.

While I'm here, `showMessage` calls `findViewById<View>(R.id.base_activity_drawer_container)!!`. The generic `findViewById` gives a platform-typed view in Kotlin, not a non-null one, so the `!!` isn't needed to compile, and I'll drop it. The snackbar duration and show calls stay the same. Separately, the saved-file snackbar in `PDFUtilsCPRD.saved` is getting a view action. That lives in another file and doesn't affect this one.

A test, probably Robolectric, should cover three cases. From a screen other than the dashboard, tapping Home starts an intent whose component is `ActivityCPRDDashboardCPRD` and carries both the clear-top and single-top flags. From the dashboard itself, tapping Home starts nothing. Tapping Folder starts an intent targeting `ActivityCPRDViewFileCPRD`. Each item should also close the drawer first.